In the monthly price details list, the item name label should show the green yuan icon on its left side. Right now the icon never shows up, and the label's layout can come out wrong. The label should display the icon next to its text as intended.

In the adapter's bind code, for this item state, tv_name_urgent_list gets its dotted blue background and the stop icon is hidden. Then setLeft is called with R.drawable.green_yuan. On a View, setLeft sets the left pixel position of the view's layout bounds. It does not set a drawable. So the resource id is taken as a coordinate. The icon never appears, and the text view's left edge is pushed to an odd offset until the next layout pass.

The right call for a TextView is a compound drawable. I'll use setCompoundDrawablesWithIntrinsicBounds with the resource id in the left slot and 0 for top, right and bottom. That keeps the drawable at its natural size without my having to set bounds by hand. One catch is that recycled views in other branches may keep this drawable. Those paths probably need to clear or replace it, and I still need to check them. A quick check should confirm the icon renders beside the name.